The list widgets in the framework are being renamed from the "row" vocabulary to a "cell" vocabulary, and a cell's section label is now set through a section setter rather than a header setter. The venues list adapter still builds and sizes the old row view and sets headers. It needs to move to the new cell widget so it compiles and keeps its current behavior. That behavior is small cells with images, plus a section label on the first venue of each group when sorted by title.

VenuesAdapter, an ArrayAdapter of Venue, inflates nothing itself. When convertView is null it creates a ListRowView, sizes it with RowSize.Small, and turns on images. It then casts convertView back to ListRowView to set the title and other fields. When the fragment's current sort is VenuesFragment.TITLE_SORT, it computes a leading-character label, calls setHeader with that string if the label is visible, and calls setHeader(null) otherwise or for other sorts. The framework now uses ListCellView and CellSize; GOCursorAdapter and ArtistAdapter already use them, and a cell marks its section with setSection. The old names probably no longer exist, so this adapter breaks until it follows.

This is a rename, not a rework. Moving VenuesAdapter onto GOCursorAdapter with SectionKey is an option the framework suggests, but it is cursor-based and this adapter is backed by a List of Venue. I swap the imports, the constructor, the casts, the size constant, and the three setHeader calls for setSection, and I keep the null arguments. Recycled cells must still clear a stale section, so the null paths matter. The RowText tag holder and the rest of getView stay as they are. A test should check two things. First, under title sort, only the first venue of each initial gets a section label. Second, a recycled cell shows no label under other sorts. Other callers of ListRowView, RowSize, or setHeader still need a search.